DicomDtSH carries its own copies of value checking, stream reading and string parsing. Those copies duplicate what DicomDtLO already does, even though SH and LO differ only in type code and maximum length. SH should share LO's behaviour so the two cannot drift apart.

Today DicomDtSH extends DicomDtString and calls super(17, 16). It then reimplements three methods. checkValue delegates to checkStringValue. read(DicomInputStream, int) uses readStringsExtended and sets m_data, m_count and m_valid. read(String) invalidates, asserts the string is not null, and stores a single checked value. These look like the same logic DicomDtLO has for type 11 with max length 64, though I still need to compare LO's bodies to confirm they match exactly. The duplication means any fix to LO's parsing would silently miss SH.

I'll make SH extend DicomDtLO. LO's public constructor hard-codes super(11, 64), so LO gets a package-private (int dtType, int maxLen) constructor. Its public no-arg constructor delegates to it, and SH keeps calling super(17, 16). Then SH's overrides can go. The length limit must still come from the maxLen passed up rather than a literal 64 inside LO; I should check that. Anything that tests instanceof DicomDtLO will now match SH too, so those callers need a look. Tests should confirm SH still rejects values longer than 16 characters, reports type 17, and parses multi-valued input as before.